In the livable list, tapping an item titled "公共设施报修" (public facility repair report) does not open the event detail screen the way "十乱现象举报" items do. The comparison uses "保修" (warranty) instead of "报修" (repair report), so these items never get the detail view. They should.

In LivableListEntity's click handling, the title is checked against string literals to pick where to navigate. The branch that builds params via getParams(ID) and opens StaticEventDetailActivity matches "十乱现象举报" or "公共设施保修". The second literal uses 保修 where the category is 报修. Assuming the server sends "公共设施报修", that branch never matches for those items, and they fall through to whatever later branch or default handles unmatched titles. The fix is to correct the literal so the comparison uses "公共设施报修".

I'd rather not keep both spellings. The typo looks like an accident, not a second real category. Other places that compare or display this title, such as tab labels or other entities, probably have the same typo and still need a look. A test should check that an item titled "公共设施报修" reaches the StaticEventDetailActivity branch and that "十乱现象举报" still does.